In the release screen's error handlers, any failure whose message happens to mention "TaskException" is treated as a TaskException and cast. Non-TaskException errors can crash on the cast, and errors with a null message crash outright. Errors should be classified by their real type so users always get a toast.

Two error consumers in MyReleaseActivity pick the toast text with error.getMessage().contains("TaskException"). One is in the list-loading subscription, after onLoadFailed. The other is in the action that calls triggerRefresh(true, true) on success. Matching on the message text is fragile in both directions. If getMessage() returns null, which many exceptions do, the check throws a NullPointerException inside the error handler. If some other exception's message mentions "TaskException", for example a wrapper, the cast to TaskException throws ClassCastException. Also, a real TaskException whose message lacks that word never shows its getDesc().

I'm replacing both checks with error instanceof TaskException. That makes the cast safe and also handles null messages. I'm not unwrapping causes, because nothing suggests TaskException arrives wrapped. If it does, that needs a separate look. The first handler's comment should be updated to match.

Tests should cover three cases: a TaskException shows its desc, a plain exception with a null message doesn't crash, and a non-TaskException whose message contains "TaskException" shows its raw message.